The guide screen and several dialogs and popups build their layouts in code using bare numbers like -1 and -2 for layout sizes, and 0 for a transparent colour. Readers have to know Android's magic values to tell what each view fills or wraps. The sizing should be readable at a glance and consistent across these classes, with no change to how anything looks or behaves.

In GuideFlyActivity the full-screen guide image gets FrameLayout.LayoutParams(-1, -1). The bottom LinearLayout holding the button gets (-1, -2) with gravity BOTTOM and a 45dp bottom margin. The clickable TextView gets (-2, -2). These are MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. The popup windows even carry comments such as "-1 is MATCH_PARENT" to make up for this. I want to replace each literal with the named constant from the same LayoutParams class the call already uses, here FrameLayout.LayoutParams. The values are identical, so layout is unchanged.

I will not switch to ViewGroup.LayoutParams. Keeping the class that is being constructed keeps each line self-consistent. The TextView is added to a LinearLayout but with FrameLayout.LayoutParams. I will leave that as it is, because swapping the params type would change behaviour and belongs in a separate fix.

The same cleanup applies in NiftyDialogBuilder, EaseAlertDialog and the three popup windows. In the popups, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import, and the comments that explained the literals get trimmed. Weighted widths of 0 stay as 0 because that is a real size. No new test is needed. A quick visual check that the guide page and dialogs still render the same is enough.